The plant upload request still calls helper methods by names the shared utility classes no longer use, so it fails to build alongside the rest of the app. It should use the current device-info and bitmap-loading helpers while keeping the same request headers and the same image upload behaviour.

PlantRequest builds a multipart connection. It fills the x-client-device header from DateUtils.getDeviceModel(), and it decodes each file with BitmapUtils.loadBitmap() before re-encoding it as JPEG at quality 80. The shared helpers are being renamed across the project. Other callers are already moving to names such as getAppVersion, isNumeric, formatSeconds and readBitmap. These two call sites would then point at methods that no longer exist. I don't want to add compatibility wrappers under the old names, because that would keep two vocabularies alive. So I switch to getDeviceName() and readBitmap(), which matches how IDCardCommitActivity now loads its images.

I still need to confirm that getDeviceName() returns the same model string the server expects in x-client-device, and not, for example, a user-chosen name. I also need to check whether readBitmap() can return null where loadBitmap did. The other headers stay as they are, including the bearer token and Build.MANUFACTURER. A test should pin the exact x-client-device value and check that an uploaded image part still arrives as a JPEG.